When the activity is not translucent, it decides whether to lock to its default orientation by comparing the current configuration orientation with the default. Those are different kinds of values, so the default is not reliably requested. A TypedArray used in the translucency check is also never recycled.

Today, in the non-translucent branch, the code compares getResources().getConfiguration().orientation, an ORIENTATION_* value, against getDefaultOrientation(), which returns a SCREEN_ORIENTATION_* value. The existing comment admits this only works because both use 1 for portrait. For any other default, such as landscape or sensor variants, the comparison means nothing. Either the request happens when it isn't needed, or it is skipped when the activity is actually locked to something else. The fix is to compare against getRequestedOrientation(), which uses the same SCREEN_ORIENTATION_* type. Then setRequestedOrientation runs only when the request really differs. I'm not mapping configuration values to screen values, because sensor-based defaults have no configuration equivalent.

Separately, in the reflective isTranslucentOrFloating lookup, the TypedArray is obtained but never recycled. I'll recycle it right after the invoke. If invoke throws, recycling is skipped, which a finally block would handle. A test should check that a landscape default triggers setRequestedOrientation from an unspecified state and does not trigger it again once already requested.